The video call screen points to its strings and images by raw integer resource IDs: the time-out and cancel toasts, the per-minute price label, and the avatar and blurred background placeholders. These numbers say nothing about what they show, and they break without warning whenever resource IDs are regenerated. The screen should refer to these resources by their symbolic names and keep its current behaviour.

In CoVideoCallActivity, several calls pass hard-coded numbers where they mean resources. getString(2131821330) is used for the toast shown before finish() when a call times out. getString(2131821329, price) fills tvPrice. getString(2131821314) is used for the mAibCancelLive toast. Glide's placeholder and error use 2131558585 for the avatar and 2131558471 for the blurred background. Literal IDs like these are only valid for one specific build of R. If any resource is added or removed, they can quietly point at the wrong thing or crash. A reader also can't tell what text or image is meant. The fix is to use R.string.video_call_time_out, R.string.video_call_price_min, R.string.video_call_cancel_tips, R.mipmap.placeholder_default and R.mipmap.home_de_iv instead. The same literal-to-R replacement is going on in the chat, ranking, login and home code. Those files use the same two mipmap names for the same numbers, which supports the mapping.

I keep the control flow, the toast-then-finish order and the BlurTransformation(25, 3) options exactly as they are. Only the references change. I still need to confirm that each named resource exists. video_call_price_min should take one format argument, because it gets info.price as a string. A quick check should cover three things. The time-out and cancel paths should show the expected text. The price label should render with the price in it. The avatar and background should fall back to the right images when loading fails.